The JSON-to-model helper in com.bridetra.alone.ssp.ads is named JsonParser2, which says nothing about what it does and hints at a stale "version 2". Callers across the app and tests should use a clear name instead. Behaviour must stay unchanged.

Every place that turns a server response string into a typed model calls JsonParser2.fromJson(string, Class). Here that is the RandomTaskModel parse in RewardDialogFragment's request callback, which shows an unparsable response as is and closes the dialog when the result is null. The "2" suffix is unclear, and the class's only job is to build model objects. So the name is the problem, not the behaviour. I am renaming the class to ModelParser and keeping the fromJson signature, so each call site changes only in its import and its qualifier. I am not adding a forwarding alias, because it would keep the confusing name alive.

Every importer has to move in the same step, or the build breaks. That covers RewardFloatView, HttpRequestTask, CopyUrlDialog, DiscountHomeFragment, GoodsListFragment, both withdraw activities and the tests. Null handling has to stay exactly as it is. RequestPipelineTest already checks that a JSON "200" code parses and that "<html>busy</html>" returns null, and once renamed those checks pin down that nothing changed.